Sharing a mini program to WeChat ignores part of what the caller passes in. The fallback web link for older WeChat clients is always a fixed shop address, and the description is always empty, even when the share content provides its own link and description. Mini program shares should use the content's webpage URL and description when present and fall back to the current defaults otherwise. Also, when the shared image is already 150×150, sharing can break because the source bitmap is recycled before the thumbnail is encoded. Thumbnails should encode correctly whatever the image size.

In shareMiniProgram, webpageUrl is hard-coded and msg.description is set to an empty string, so anything the caller puts in ShareContent for those fields is dropped. The title already uses a pattern: TextUtils.isEmpty(content.getTitle()) picks the content value or a default. I'll apply the same pattern to the URL, defaulting to the existing shop link, and to the description, defaulting to "". This keeps behaviour unchanged for callers that leave those fields empty. getDescription is already used by the webpage share path, so ShareContent has it. I'm assuming getWebpageUrl exists on ShareContent. That still needs a look before I rely on it.

The thumbnail issue shows up in three places: the mini program path, the webpage path, and the image path around line 420. Each one calls Bitmap.createScaledBitmap(bmp, 150, 150, true), then bmp.recycle(), then toPngBytes(thumbBmp). createScaledBitmap may return the very same instance when the requested size matches the source. In that case the bitmap is recycled and then compressed, which fails. The in-code comment only says the source must outlive the scaling, which ignores this case. The smallest fix is to recycle bmp only when thumbBmp != bmp. I could instead copy the bitmap or recycle after encoding, but a reference check is explicit and avoids extra allocation. In the image path, bmp is also used for imgObj before scaling. I should check that the image object doesn't keep a reference to the bitmap, but that behaviour doesn't change here.

Tests should cover these cases. A mini program share with a non-empty URL and description carries them through. Empty values yield the shop URL and "". A 150×150 source image yields valid thumbData without a recycled-bitmap exception in all three paths, and a larger image still frees its source.